Everywhere the app opens its "My_settings" preferences, the mode is passed as a bare 0. Readers have to remember or look up that 0 means private, and some spots need a comment to say so. The wanted outcome is that the intent is readable at each call, with no change in behaviour.

In New_Qvezd's setup, pref is fetched from the application with getSharedPreferences("My_settings", 0), and a comment just above it explains that mode 0 is MODE_PRIVATE. The same literal 0 appears in many other classes: Satransp_rs, DB_DAO, AsyncRequest, the fragment Klients_sia_fr, several dialog fragments, and Settings_my, which has three calls. Since Context.MODE_PRIVATE is 0, swapping in the named constant changes nothing at runtime. The same file is opened, with the same data and the same access.

I'll use Context.MODE_PRIVATE rather than a local constant of our own. The platform name is what readers already know, and it keeps every call site uniform. Files that don't yet import android.content.Context, New_Qvezd among them, need that import. DB_DAO and AsyncRequest already use Context as a type. Settings_my probably imports it already, but I should check. The explanatory comment in New_Qvezd is now redundant and could go. Nothing new needs testing beyond a compile check and a quick run confirming stored settings still load.